The host's method for drawing part of an image is called `drawImage2`, which says nothing about what it does. It copies a width-by-height region, starting at a source offset in an image, to a screen position. Every scene calls it, so readers keep having to look it up. It should get a descriptive name, with drawing behaviour unchanged.

Every call site passes the same argument shape to `drawImage2`: destination x and y, width, height, source x and source y, then the image. Most calls pass the full image size with a 0,0 source offset. Some use a sub-rectangle, such as the battle scene taking a third of `fightImage` at offset 21·i, or 20×20 tiles from `tileset`. So the method draws a region of the source image, and `drawImageRegion` describes it. I prefer a plain rename over adding a separate full-image helper. A helper would split one operation into two entry points, while the rename keeps each call's arguments exactly as they are and the rendering identical. `drawImageBlend` takes the same leading parameters plus a blend value and keeps its name.

The method definition on the host class has to change along with every caller: the intro scene's logo, fade and hint drawing, plus the menu, game and battle scenes. Any overloads or subclass overrides still need a look. The main check is that the project compiles with no remaining `drawImage2` references. After that, a quick visual pass of each scene should confirm it still draws the same as before.